In FootPrintPresenter, both findList and the delete method choose between the footprint and collection endpoints by comparing the incoming type against the bare literals 481 and 482. These are the same codes the mine-service screens use elsewhere. If the two copies ever drift apart, requests quietly do nothing. The presenter should branch on the shared, named definitions of the footprint and collection types, with no change in behaviour, so the meaning is clear and stays in one place.

Today findList sends 481 to findFootMarkList and 482 to findCollectList. The delete path sends the same two codes to delFootMarks and delCollects. Any other type falls through and does nothing. The only explanations are comments, one noting that 481 means footprints and 482 means collections. The codes probably come from the mine-service configuration, so a change there would leave this presenter silently matching nothing. The fix is to compare against FragmentContact.MINE_SERVICE_CONFIG_FOOTPRINT and FragmentContact.MINE_SERVICE_CONFIG_COLLECT, which means importing FragmentContact. I still need to confirm that those two constants really hold 481 and 482. If they don't, this becomes a behaviour change rather than a rename.

I considered adding private constants inside the presenter. That would just create a third copy of the numbers. I also considered a switch, but a switch needs compile-time constants, and the existing if/else works whatever kind of fields these are. Everything else stays as it is. The request maps are built the same way, the callbacks still call handFindList and handDel(""), and unknown types remain a no-op. The comments that mention 481/482 can stay, since they still describe the values. A test should pin down that each constant reaches the right find and delete endpoint, and that some unrelated type triggers no request.